The region lesson intro screen's view model no longer builds against the shared app modules. Its singletons are now plain objects, the lesson URL helpers and debug check have moved, the request callback type has changed, and the navigation event and click event it uses were renamed. The screen's state also needs to carry the "unlock in progress" flag that the view model already reads and writes. Please bring the view model in line with the current APIs without changing what the screen does, so the lesson intro, coin unlock, episode play and float entry flows work as before.

Today the view model reaches every shared service through an `instance` property: `AppContainer.instance`, `UserCenter.instance`, `LessonIntroAnalytics.instance`, `ThirdPartFloatEntryRender.instance` and `StudyTracker.instance`. The paused and enabled checks and the episode state lookup go through `LessonUrls`, the debug check is the free function `isRuntimeDebug()`, and request setup takes a `RequestCallbacks` with `onSuccess` or `onResult`. It also reads and copies `isUnlockLesson` on `RegionLessonIntroState`, but the state class has no such field. So the file cannot compile, and neither the purchase guard nor the event filter in `process` works.

The fix is mostly mechanical, but I want every call site on the current form and no compatibility shims. The singletons become direct object calls. The paused and enabled checks become the top-level `paused` and `enabled`, and `getEpisodeState` is called directly. Debug checks read `BuildTypeManager.isRuntimeDebug`. The Lce error mapping becomes the `toLceError()` extension on the throwable. The coin helpers are used in extension form: `UserCenter.updateUserField(...)`, `currentUser().getUserCoin()` and `true.booleanToStateCode()`. The same goes for `showToastMessageLong` on the string, and `log` becomes `logDebug`. Study tracking moves from `StudyTracker` to `PipelineStat`, which the activity already uses for referrer pages.

The request setups take `SingleParamCallbacks` and assign `onSingleAction` where they used to assign `onSuccess`. For the third-party float entry I keep setting only the one success handler, as before, so that request's error behaviour stays as it is. The purchase result reads `getRemainCount()` where it read `remainCount`. The click event exposes `visible` in place of `isVisible`. The navigation event used around a coin purchase is now `SetAutoPlay`, and the lesson detail event takes `channel` where it took `extension`. I pass the same booleans and values through so the activity sees the same sequence: the flag, then a 100 ms pause, then a toast or the lesson effect.

The one spot that is more than a rename is the episode encoding for analytics. `FlagEncoder.defaultCodec.encode(...)` becomes `LessonStage.Companion.INSTANCE.getNextStageOrder(...)`, and `LessonFlags.helper.episodeOf(flag)` becomes `LessonFlags.episodeType(flag)`. The click event's `toString` already moves to `LessonStage` for its label, so that is the shared home for stage logic. Still, I should check that the stage order gives the analytics backend the values it expects for `trackStartClick` and `trackChapterClick`. That is probably the case, but the name alone does not prove it.

The behaviour I must not disturb comes next. When paused, the coin purchase skips the server and unlocks after 2 seconds, and the share click falls back to a price of 7 with flag 65792. The play-click extension stays 256 unless `enabled` and runtime debug are both true, in which case episode 262144 maps to 2048. A locked episode (state 0) still shows a toast and navigates in debug, and shows only the lock tip in release. The state class needs `isUnlockLesson` defaulting to false so a fresh screen accepts input.

Tests should pin down a few things. `process` drops events while `isUnlockLesson` is true. A successful coin purchase deducts the lesson's `coinPrice`, or 0 when it is null, and emits `SetAutoPlay(true)` before the lesson effect. A failed purchase emits `SetAutoPlay(false)` and then a toast carrying the remaining count. The play-click extension matches the 256 and 2048 cases. Chapter and start-click tracking receive the stage order the analytics side expects.